The app keeps its login state (token, current user info, logged-in flag, logout) in a helper object called `UserSession2`. It sits next to `UserSession`, which holds other state such as whether the user agreement was accepted. The "2" says nothing about what the object is for, so readers guess which session to use and mix the two up. I want the login-state holder to have a name that says it is the login session. Every caller, including the tests, should use that name. The login, logout, token-refresh and user-info behaviour must stay exactly as it is.

Today two objects in `com.ralratec.cfleda.utils` share the session role. `UserSession` carries things like `setAgreementAccepted`. `UserSession2` carries everything about being signed in: `setToken`/`getToken`, `setUserInfo`/`getUserInfo`, `isLogin` and `logout`. The tests use both in the same method. For example, the splash refresh test sets the agreement on `UserSession` and then reads and compares tokens on `UserSession2`. Nothing in the name `UserSession2` says which concern it owns. That is the whole problem. It is a naming problem, not a behaviour problem.

I'll rename `UserSession2` to `LoginSession` and keep its API unchanged. I considered folding the login members into `UserSession` so there is one session object. I'm not doing that. The code clearly keeps the agreement flag and the login state as separate concerns. The splash flow checks the agreement before it refreshes the token, so merging would mix those concerns and widen the change far past a rename. A plain rename keeps every call site mechanically the same. Only the identifier and the import change, so it is easy to review.

One thing needs a careful look before I rename. I need to know how the object persists its data. If a preferences file name or a key is derived from the class name, or spelled with "2" in it, renaming the code must not rename the stored keys. If it did, existing installs would lose their token and appear logged out after an update. I'll keep any storage identifiers as they are and change only the Kotlin name. I also need to find every reference. That covers production code such as the view models, the splash and login screens and the mine/settings screens, which probably call it. It also covers the tests that use it: `LoginTest`, `MineTest`, `LaunchTest` and `SettingTest`, in their imports and, in `MineTest` and `SettingTest`, in their sign-in helpers that call `setToken`.

In the tests, the change is mechanical: swap the import and every `UserSession2.` reference for `LoginSession.`. Uses of `UserSession` stay as they are, because that object is not being renamed.

The existing tests already pin the behaviour that must survive, so I'm not adding new assertions. A completed WeChat or SMS login makes `isLogin()` true and stores the nickname, for example "用户0012". A wrong SMS code leaves `isLogin()` false. Skipping the agreement checkbox blocks login. The splash replaces a valid stored token with a fresh one but leaves "not-a-token" untouched when the refresh fails. `logout()` clears both the logged-in flag and `getUserInfo()`. Logging out or deleting the account from the mine and settings screens ends up with `isLogin()` false. These tests must compile and pass unchanged against `LoginSession`.